After a note on a company is created and synced, editing it again from the notes list and saving sends nothing to the server. The server keeps the old text, so the edit is silently lost. Edits to existing notes should sync.

In CrmSyncHandler, the note sync path returns early when a note is not updated. It also returns early when it is already inserted and its parentReference is non-zero, and per the comment that is always the case at that point. So any note that has been inserted once is never sent again, and edits made after the first sync never leave the device. That guard exists to stop a new note from being sent twice before the server reply arrives. The better test is whether the note has a page yet. It should skip only while the note is inserted but has no page, and always send an edit of a note that already has one. Whether hasPage() is set reliably from the reply still needs a check.

The existing CompaniesJobsTest scenario creates a note and checks the server row. I'll extend it to reopen that note from the list in NotesDetailsActivity, edit its text through NotesEditFragment, save and flush. Then I'll assert the server has the "limit 60k" text. That pins down that an edit after the first insert does reach the server.